When a test is downloaded again in a newer version, the local copy keeps parts of the old one. Questions dropped from the new version stay linked to the test, and a kept question keeps answer options and series links that the new version no longer has. The local copy should match what was last received, so a learner never sees removed questions, answers or images. The online sync test should cover this.

Right now addQuestionsRecursively writes each level with insertWithOnConflict and CONFLICT_REPLACE. questionLookup is keyed by parent and child, so a question sent again just moves to its new position. A question missing from the new version never gets overwritten, so its lookup row stays. Answer options and series are also only replaced row by row. If the new version has fewer entries, or different ones, the old entries that nothing overwrites are left in place. The fix is to clear before writing. The parent's questionLookup rows are deleted first, then each question's answerOptions and questionSeries rows are deleted before its new ones go in.

I prefer deleting and rewriting to diffing old rows against new ones. The method already renumbers everything from 1 each time, so nothing depends on the old rows surviving. The lookup delete has to come before the isEmpty check, so that a version with no questions at that level still clears the stale links. Because the method recurses, each nested parent clears its own lookup rows in turn.

The seeding in StartOnlineTest has to change so this can be seen. Instead of one fixed question it builds one question per chapter key. Each gets a series made with Cloud.series from the user, the key and the title, and the chapter list as its answer options. After the second sync the test should check three things. The test's questionLookup holds only user+"ch2-q". That question's answer options are just "ch2". Its questionSeries link is only user+"ch2v2". Together these show that old links are gone and not just reordered.